The delegate class that routes the game's task, billing, reward and click callbacks does not build. It declares a long list of library-internal interfaces and members, and it refers to names the game no longer has: a snapshot-open callback type, a fragment save-data field, a task-error helper, a `payload` field and an `mActivity` field. Its snapshot callbacks need to compile against the current save and Play Games classes. Separately, tapping an unlocked perk card's picture on the games screen does nothing. It should show that card's icon and value in the games overlay, and a tap should close it.

Right now `TaggedDelegate` declares eleven interfaces besides the billing and reward listeners. These include WebView boundary interfaces, media3 loader callbacks, ViewPager2 accessibility, FAB sizing, ad view parent and Room migration hooks. Each one has override bodies that cast `target` to obscure library types such as `androidx.media3.exoplayer.hls.l`, `zzau` and `ExtendedFloatingActionButton`. No game code reaches any of these. They only keep the class tied to imports that do not resolve here. The game-facing part is small. It is `hideKeyboard`, `onComplete` for the snapshot kinds, `onProductDetailsResponse` and `onUserEarnedReward`.

`onComplete` is the part that is actually broken against the game's own code. Kind 25 casts to `SnapshotOpenCallback` and reads `.fragment`. It then checks `mSaveData.snapshotsClient` and calls `PlayersFragment.handleTaskError`. The failure branch reads `getPayload.payload` and formats the message through `fragment.mActivity`. Elsewhere the save code now uses `GamesSignInCallback.playersFragment`, `PlayersFragment.showSaveError`, `MultiHolder.obj` and the fragment's `context`. `MultiHolder` is already moving to those names, and `PlayersFragment` now extends `androidx.fragment.app.Fragment`. So I point kind 25 and the write-failure branch at the same names. I also type the listener as the Play Services `OnCompleteListener<Any>` with `onComplete(task: Task<Any>)`, replacing the local `CompleteListener`, which matches how `MultiHolder` registers these delegates.

For the "has a snapshots client" guard, I use `playersFragment.activity != null`. It mirrors the change `MultiHolder` makes to its own guard. It probably fits because the fragment is now a real androidx Fragment, and writing a snapshot only makes sense while it is attached. This is a change in meaning, not just a rename. A detached fragment now skips the write silently, where before a missing client did. `MultiHolder`'s comment still speaks of a snapshots client and may want updating.

For the library-internal members I could delete them or try to port each one. Porting makes no sense, because nothing calls them. Deleting loses the record of what each kind did. So I keep them as block comments, both in the import list and in the class body, and trim the supertype list to `OnCompleteListener<Any>`, `ProductDetailsResponseListener`, `OnUserEarnedRewardListener` and `View.OnClickListener`. I have to split the commented ranges so they never swallow `hideKeyboard`, `onComplete`, `onProductDetailsResponse` or `onUserEarnedReward`. I also keep the imports those methods still need: `Task`, `Snapshot`, `RewardItem`, the billing types and `JSONObject`.

The perk popup is the missing feature. `GamesFragment` builds perk cards with a `callback`, and it now names the picture `iconView` and the cover `coverView`. I implement `onClick` for kind 24 with the `GamesFragment` as target. It finds the card whose `iconView` is the clicked view, refreshes the screen state, plays the press sound and disables back. Then it clears the activity's games overlay, inflates the popup layout with the card's `iconResource` and `valueText`, animates it in, and sets a dismiss listener on the overlay. `onClick` does not check `kind`. The lookup uses `first`, so a click from a view that is not a registered card's icon throws. That is acceptable only because the kind-24 delegate is handed to perk cards alone. Locked cards presumably never reach this, and that is worth confirming in `GamesFragment`.

Tests should cover these cases. A successful kind-25 open with an attached fragment queues a write with a kind-22 holder. A failed open calls `showSaveError` with the fixed "Error in processnapshotresult" text. A failed write formats `write_snapshot_error` from the fragment's context. Clicking a card's icon shows exactly one popup carrying that card's icon and value, and tapping the overlay dismisses it.